The view-model-store composition local does not build on the real Compose runtime API. Its default value comes from an unrelated `EndlessScrollListener` instance, it uses an unclear policy object `Q_2.h`, and the view fallback reads an opaque field `f`. The local should be declared through the standard Compose calls, with a null default and structural equality. That makes it correct and readable, and keeps it matching the rest of the code base, which is moving to proper Compose and Kotlin library calls.

Today the static initializer of `ViewModelStoreLocals` constructs a `CompositionLocal` directly. It passes `EndlessScrollListener.INSTANCE` as the default-value factory and `Q_2.h` as the mutation policy. A scroll listener has nothing to do with a view model store owner, and `Q_2` is unclear. In the composable lookup, when nothing is provided, the code calls `ViewTreeViewModelStoreOwner.get` on the view consumed from `AndroidCompositionLocals_androidKt.f`. Both spots lean on names that say nothing about intent. My plan is to build the local with `CompositionLocalKt.compositionLocalOf`, handing it `SnapshotStateKt.structuralEqualityPolicy()` and a factory `() -> null`. The view lookup will go through `getLocalView()`.

A null default is right here. The lookup already treats an unprovided owner as "fall back to the view tree", and the existing comment admits the result can still be null. I could instead keep the direct constructor and only swap in the arguments. I prefer the factory function, because it is the public entry point. I need to confirm that the argument order `compositionLocalOf(policy, listener)` matches the signature on the compiled classpath. The replace-group keys and the `endReplaceGroup` pairing stay as they are. The import of `Q_2` can go, and the `EndlessScrollListener` reference probably can too. A test should pin down three things: with no provider, the local resolves to the owner attached to the hosting view; it yields null when no owner is attached; and a provided owner takes precedence.